The file manager class is hard to read and review. Several methods use meaningless local names such as strOrElse, strOrElse2 and str, and they copy values into temporary locals that add nothing: the content resolver, the path separator, the root locale and the MIME map singleton. In copyDocument, a local even shadows the resolver field under the same name. I want this code to read clearly, with names that say what each value is, while behaving exactly as it does now: the same "Untitled" fallback, the same MIME guessing and the same copy results. That makes later fixes easier to review.

The FileManager methods work, but they read poorly. documentToItem reads the document name into strOrElse, replaces a null with "Untitled", copies the result into str, and passes str to the FileEntry constructor. copyDocumentToFile and copyDocument use the same strOrElse pattern. copyDocument also uses strOrElse2 for its second name lookup, where a null name becomes an empty string before it goes to getMimeType. None of these names says what the value holds. The constructor sends the content resolver through a local before it stores it. isValidName keeps File.separator in a local for a single use. getMimeType keeps Locale.ROOT and MimeTypeMap.getSingleton() in locals that are each read once.

The cause is only naming and needless indirection. The logic is sound, so I don't want to change behaviour. I plan to rename the null-checked display name to name in all three places and rename strOrElse2 to sourceName, because it is a separate lookup with a different fallback. I will drop the redundant str copy and inline the single-use locals. The comments that explain the fallbacks and the MIME rules stay as they are.

The one change that needs care is the local resolver in copyDocument. It shadows the field of the same name. After I remove it, the two stream opens read this.resolver directly. The field is assigned in the constructor, and I expect nothing reassigns it during a copy. Reading it twice should therefore give the same object as reading the local once, but I should still confirm the field is never written anywhere else. I considered renaming the local instead of removing it. That would keep a pointless alias, and the field access is clearer about where the resolver comes from.

Most of the edge cases are about the fallback values. documentToItem and both copy paths must still turn a null document name into "Untitled". The MIME lookup in copyDocument must still fall back to an empty string, not "Untitled", when the type is null. If I collapsed both lookups into the single name variable, a nameless untyped document would start guessing its MIME type from "Untitled" instead of "". That is why sourceName stays separate. getMimeType must still lower-case the extension with the root locale and then use the platform map first. The child count for directories stays as it is, including the extra isDirectory call.

Related classes get the same treatment. HiddenFileFilter, ReadTextFile and RenameItemSuspend have parameter and local names such as i, z, obj and appHelper that can be replaced with descriptive ones. Some of them also have unused imports or casts that can go. In RenameItemSuspend, renaming the public field folder to fileManager changes a visible member, so any code that reads that field by name still needs a look and has to be updated along with it.

Tests should pin down the behaviour that has to survive. documentToItem with a null name should give a FileEntry labelled "Untitled", and a directory should report its child count. copyDocumentToFile and copyDocument should produce a uniquely named copy under "Untitled" when the source has no name. copyDocument on a document with no type should create the file with the MIME type guessed from the source name, and it should return null when a stream cannot be opened. getMimeType("Notes.MD") should give the same result as before. isValidName should still reject empty names and names that contain a slash.